The Oracle database clean-up does not respect the user's criteria. The guard that decides whether to collect entity and process instances for deletion passes as soon as any one criterion looks usable, even when others are set to "<NONE>". The created-date filter also only matches instances created exactly on the given date, not before it. Clean-up should act only when every criterion is valid and should remove everything older than the cutoff date.

Right now the guard in the method that builds `entityInstanceIds` and `processInstanceIds` joins its five clauses with OR. Those clauses are: process criteria not "<NONE>" or null, process filters not "<NONE>" or null, `lastDate` not the 1/1/1900 sentinel or null, and `startProcess`/`endProcess` not -1 or null. Since each clause also accepts null, the whole condition is almost always true. A user who picks "<NONE>" for the processes, or leaves the date at the sentinel, still gets instances collected. Each clause is really a "this input is not disabled" check, so they have to be combined with AND. The guard should pass only when no input is explicitly set to its "none" value. Null still counts as "no restriction", which keeps the existing behaviour when a parameter is not supplied.

The second problem is in the query builder. When `createdDate` is present it appends `pro_inst_create_date = ?`. That is an equality test on a date, so it probably matches almost nothing and never expresses "older than". A clean-up means deleting everything created before the cutoff, so the comparison should be a strict less-than. I keep it strict so that instances created on the cutoff date itself are kept. The `between ? and ?` id range and the `pro_name in` clause stay unchanged. The base class, and any other database variant of this DAO, probably has the same guard and filter and needs a check.

Tests should cover three cases. First, any single "<NONE>" or -1 input yields empty id collections. Second, all-null inputs still collect. Third, instances dated before the cutoff are returned, while those on or after it are not.